The shared JSON mapper on CardService is configured to tolerate unknown, ignored and null-for-primitive properties, but only once the service's onCreate runs. Any code that uses the mapper before the service starts, or without it starting at all, gets the strict defaults, and parsing fails. The lenient settings should apply whenever the mapper is used.

CardService exposes a public static ObjectMapper, `mapper`, so other code probably reaches it directly through the class. Right now the DeserializationFeature settings are applied inside onCreate. They turn off FAIL_ON_UNKNOWN_PROPERTIES, FAIL_ON_INVALID_SUBTYPE, FAIL_ON_NULL_FOR_PRIMITIVES and FAIL_ON_IGNORED_PROPERTIES, and turn on WRAP_EXCEPTIONS. That means any use of the mapper before the service is created runs against Jackson's default strict settings. It also means every onCreate reconfigures a shared object, which is harmless but needless. Since the mapper is static, the natural home for its setup is a static initializer. That runs once, when the class loads, which is before any access to the field, so no caller can see a half-configured mapper. I'm moving the same chained configure calls there unchanged. I'd rather do that than add a lazy getter, because existing callers use the field directly and shouldn't have to change.

onCreate keeps its logging and the TaskService creation. Other call sites that use CardService.mapper still need a look in case they configured it themselves to work around this. A test should deserialize JSON that has an unknown property through CardService.mapper without ever starting the service, and confirm that it succeeds.